The session object keeps the logged-in user's LoginResult under the name "config". It exposes it through getConfig/setConfig and also through a separate getLoginResult that only forwards to getConfig. Two names for one thing mislead readers, because nothing about it is configuration. Callers use the two names inconsistently. I want one accessor pair named for what it holds, with every caller and test updated, and no change in behaviour.

Right now AppSession holds a LoginResult field called config. It is initialised to an empty LoginResult in the constructor and again in clear(), so isLoggedIn() and getUserId() work before login. getConfig and setConfig give access to it, and getLoginResult is a plain alias that returns getConfig(). The name is misleading, and the alias means the same value is reached two ways. I'll rename the field to loginResult and turn getConfig/setConfig into getLoginResult/setLoginResult. I'll drop the forwarding method rather than keep getConfig as a deprecated shim, since every caller is in this codebase and two names is the very thing I'm removing. I'll also reword the constructor comment.

Callers of getConfig/setConfig have to move over: GeneratePinTask, PingThread, AppController.logout, LoginTask, PinEntryTask, DisplayFormatter, PetrolStationsThread, CacheJsonDao (including its doc comment), and ManagerLoginTest. Local variables named config in those callers can stay, since they're outside the session. Anything that already called getLoginResult keeps working and returns the same object. Behaviour should be identical: still non-null at start and after clear(). The existing login test, which asserts username and password through the accessor, should pin that down. A quick search for leftover getConfig references on AppSession is worthwhile.